The how-to tour screen is built on unclear single-letter base classes and fields (`o`, `u_2`, `A.b.J`, `tabLayout.i`) rather than the standard AndroidX and Material APIs. It should host its swipeable pages and linked tabs the same way the other activities do, so it can be read, maintained and tested.

Today HowToTour extends an opaque class `o` from package `e`. It gets its fragment manager by casting a field `A.b` to `u_2` and reading `J`. It links tabs and pager by calling `tabLayout.i(pager, false)`. None of this says what it does. It also ties the screen to internals whose behaviour I can only guess at. The other screens, like HowToIntro and StatsDisplay, are moving to AppCompatActivity, so this one should too. With that base class, getSupportFragmentManager() is the plain way to hand TourPagerAdapter its manager, and setupWithViewPager(pager, false) is the named form of the tab hookup. I'm keeping the second argument false, which matches the existing call.

The `u_2` import goes away. TourPagerAdapter takes a Context and a FragmentManager, so the constructor call keeps its shape. A Robolectric test should open the tour from the intro and check four pages and four tabs. It should check that the first title is "Set your goal", that tab selection follows the pager, and that goBack finishes the activity.